The Robolectric test for stored legacy preferences gets its Context from the AndroidX test core provider. We want this test to get its application Context from Robolectric itself, the runner it already uses. Then it has one fewer dependency on an outside test library to keep in step.

Right now LegacyPrefsTest runs under RobolectricTestRunner and obtains its context through ApplicationProvider.getApplicationContext() from androidx.test.core. Everything else in the class hangs off that context. The "legacy-test" shared preferences come from it, and the RemoteConfig stub and theme checks probably use it too. Under Robolectric, RuntimeEnvironment.getApplication() gives back the application Robolectric sets up for the test. So swapping the source should not change what the prefs read or write. The test also needs the import of RuntimeEnvironment in place of the ApplicationProvider one. Nearby code is being moved off a project-local Subject onto the RxJava PublishSubject, which fits a general trimming of wrapper dependencies.

I keep the field typed as Context so the rest of the class is untouched. I still need to check whether other tests import ApplicationProvider before the androidx.test.core dependency can be dropped. The existing assertions on version, theme and review prompt rules should pass without change.